The header zoom code in LoadMoreRecyclerView is hard to read. Its locals and parameters carry meaningless names: paramAnonymousFloat, localObject, f1, f2, paramLong. One variable, f2, means the elapsed fraction first and then the resulting scale. The layout params are also cast to ViewGroup.LayoutParams again and again, though they already have that type. The same naming problem shows up in the dip-to-pixel helper in PullRefreshScroll. I want these spots renamed so each value says what it is, with the same behaviour. Reviewers and future maintainers should be able to follow the animation math without decoding it.

The zoom-back runnable measures elapsed time from SystemClock.uptimeMillis() minus startTime. It divides that by duration to get a fraction and stores the fraction in f2. It then overwrites f2 with startScale minus (startScale − 1) times ZOOM_INTERPOLATOR's output. The `f2 > 1.0F` check and the height calculation therefore use a scale, not a fraction. Splitting this into elapsed, fraction and scale is the main clarity gain. While f2 holds two meanings, anyone reading the condition has to trace back to find out which one applies. The interpolator's argument becomes input. startAnimation's paramLong becomes durationMillis, which fits the millisecond clock the existing comment describes.

In setHeaderViewSize, localObject is already declared as ViewGroup.LayoutParams, so the repeated casts do nothing. Renaming it to params and dropping the casts leaves the same calls and the same null fallback to AbsListView.LayoutParams. I keep the debug log tag "mmm" and its message style, updating only the message text to say scale instead of f2 so it matches the new name. I leave the dead assignment of headerHeight before the scaled height alone. Cleaning that up is a separate decision, and this pass is only meant to rename.

In PullRefreshScroll.getPixelByDip, f becomes density. I fold the intermediate f2 into the return expression dip * density + 0.5F. That is the same float arithmetic in the same order, so the rounding stays the same. So does the truncation toward zero that the comment describes for negative inputs, where −50 dip at density 2 gives −99. I am deliberately not "fixing" that asymmetry here, because it would change behaviour in a pure rename.

The risk is accidentally changing semantics, so each expression has to keep its operands and casts. A quick test can pin down behaviour. One check is getPixelByDip for a positive value and for the documented negative example. Another is the interpolator at the half-duration point the comment gives, where startScale 1.5 yields 1.015625. A third is that setHeaderViewSize still sets both width and height, and headerHeight, when the container has no layout params. I should also search the project for other references to these names. They are all locals or parameters, so probably nothing outside changes.